The recommend-info view model keeps two parallel lists, and the second one is named `baseMultipleLayoutBeanList2`. That name gives no hint of how it differs from `baseMultipleLayoutBeanList`. Only the doc comment explains that it is filled but never posted, and that it leaves out the header, separator and "more" rows. The activity's SKU tracking and the details test both read it, so anyone touching that code has to dig for its meaning. The list should carry a name that says it holds only the goods rows. Its behaviour should stay exactly the same.

In the view model, the build function resets `baseMultipleLayoutBeanList` to a fresh list and clears the second list. As it walks `goodsList`, every body row and every sold-out row goes into both lists. The second list never receives the header, separator or "more" entries. The doc comment is the only record of this, and it sits above a name ending in "2". That suffix reads like a copy-paste leftover rather than a distinct concept. I want the field to say what it holds, so I'm calling it `goodsRowList`.

This is a pure rename. I am leaving the `.clear()` reset in place and keeping it as a `var`, because changing the mutability or how it is reset would widen the change beyond naming. The doc comment stays as it is, since it is still accurate. I am not touching the sold-out branches or the `index == 5` condition. Each `add` call simply gets the new name.

The other references need updating together or the build breaks. The activity calls `TrackUtils.SkuListCartJson` in two places and passes this list as a mutable copy, with `start` and `end` taken from indices in `baseMultipleLayoutBeanList`. That index mismatch between the two lists is out of scope here, so I am not changing it. The details test waits for the list to reach size 2 and then asserts that size. It should keep pinning the same count under the new name. I should probably also search the project for any remaining uses of the old identifier.